Some private helpers in BSLTransferProcessing use parameter names that say the wrong thing. The transaction-details filler takes its list of detail codes in a parameter named `acl`. The mail-sending and customer-product-update helpers take an `int flag` that is really the index passed to `Transaction.execute`. Anyone maintaining the transfer code is misled about what these values are. I want the parameters renamed so each name matches the value it carries. Behaviour must stay exactly as it is, and callers must not need to change.

In the helper section, `fillPoolWithTransactionDetails` takes a `String[] acl`. It walks the array from the end. For every entry that exists as an attribute in `in` and is not null, it adds that entry under "detailcode" and its value from `in` under "datavalue" to `out`. The array therefore holds detail codes, not access-control entries. `_sendMailToUser` and `_updCustProd` each take an `int flag`. Neither method tests it as a boolean or bit mask. Each only hands it as the first argument to `xaction.execute`, and `_updCustProd` does so once for the source product and once more for the `prodrefidto` product. The name `flag` hides that it picks which entry of the transaction's access list runs.

So the fix is names only. I'll call the string array `details` and the integer `aclIndex`, which puts the "acl" word where it belongs: on the index into the transaction's list, not on the detail codes. I could add comments and leave the names, but a comment next to a misleading name is weaker than a name that says what the value is. Widening this into a cleanup of other helpers or the call sites would muddy a rename that should carry no risk.

Every use inside each method body has to follow the new name. That means the null guard, the loop bound, the four array accesses in the filler, and all three `execute` calls across the two other methods. Java parameter names are not part of a method's signature, and these methods are private, so callers elsewhere in the class are unaffected. Still, I should compile to make sure no reference to the old names is left. Nothing else can break: the null check still returns early, and the reverse iteration order is kept, which matters if the order of pairs in `out` is significant.

Tests only need to confirm nothing changed. Passing a null array to the filler should leave `out` untouched. A mixed set of present, absent and null attributes should yield the same "detailcode"/"datavalue" pairs in the same reverse order. Both `execute` calls in `_updCustProd` should still receive the same index the caller passed in. If the project has tests for transfer processing, they should pass without edits.